The boolean flags on order statuses, such as isComplete and isSms, always come back false after parsing, even when the server sends true. The same happens with isFirstOrder on orders and isPercent on coupons. These flags drive order and notification logic, so they need to reflect the real values.

OrderStatusV1 has fields like isSms, isComplete and isPreauthorization, and the payload uses those same key names. Jackson, though, works out property names from the accessors. A boolean getter called isComplete() becomes the property "complete", not "isComplete". Because the class has @JsonIgnoreProperties(ignoreUnknown = true), the incoming "isComplete" key is dropped without any error, and every flag stays at its Java default of false.

I could rename the getters, but they are public API and callers use isComplete(). I could also change the naming strategy on the shared ObjectMapper, but that would affect every class. Putting @JsonProperty with the exact wire name on each field keeps the change local and explicit. The same fix applies to isFirstOrder in OrderV1 and the firebase Order, and to isPercent in CouponV1. ItemV1's ordinal_value gets the same treatment. I should check whether serialization now also writes a second, stripped key such as "complete". Tests should assert that the cancelled status reports isComplete() as true and that a newly created order reports isFirstOrder() as true.